Resource lookups in the booking-success screen and the senior-care-planning screens all go through the full `R.id`, `R.string` and `R.color` prefixes. This makes the long `findViewById` chains noisy and hides what kind of resource each line uses. We want these screens to refer to view ids, strings and colours through short names that state the category. This is a readability clean-up that can happen a screen at a time, so it must not change any behaviour.

Today this activity imports `app.R` and reaches every resource through it. That covers `R.id.booking_card_caregiver_name`, `R.color.pl_blue`, `R.id.booking_card_caregiver_profile`, `R.id.wps_booking_be_failure_label`, `R.string.booking_success_label` and `R.id.wps_booking_label`. Nothing is broken. The problem is that lines like the booking label code mix nested-class prefixes with long chained calls. Kotlin lets me import a nested class under an alias. So I can import `app.R.id`, `app.R.string` and `app.R.color` under category names, and each call site then says what it looks up. The aliases resolve to the same generated constants, so the compiled behaviour stays the same. The caregiver name text and colour, the failure label shown when `bookingError` is not empty, and the formatted label with its "(800) 555–0100" fallback all stay as they are.

I am only moving some references in this file for now. Others, such as `R.id.booking_card_caregiver_name` and `R.id.booking_card_caregiver_profile`, still use the plain prefix. That means the `app.R` import has to stay alongside the new aliases here, just as it does in the your-concern activity. The participation and request-success activities can drop `app.R` completely, because every reference there moves over. In each file I need to check that no reference is left behind, or it will not compile.

One thing still needs a look. The colour alias is `ColorRes` here, while the participation and your-concern activities use `ColorIds`. I should check which name the rest of the project settles on. I also need to make sure none of the alias names clash with an existing identifier or import in these files. For testing, a successful compile is the main guard. A screen test of the success activity should check that the label still shows the benefit phone number, or the fallback when the chain is null, and that the failure label becomes visible when `bookingError` is set.